The text helper class mixes naming styles. Some collection types and the line-breaking helper are written with their full package paths, while nearby code uses short names. Some lambdas passed to `Text.of` also carry explicit casts they probably don't need. This makes the styling, wrapping and field-measuring code noisier than it should be and harder to scan. I want the file to read consistently with short names and no needless casts. Behaviour must not change: restyled text, wrapped lines and field line ranges should come out exactly as before.

The restyling method builds styled text views without copying anything. The restyling method wraps a sequence so that every visited code point gets its style rewritten. `wrap` flattens a component into per-character styles and code points, asks `Breaks.lines` for line ranges, and returns one lazy `Text` view per line. `field` measures a plain string with the same style that `face()` applies and turns code-point ranges into `char` ranges through the `index` array. Along the way the code writes `java.util.Map`, `java.util.HashMap`, `java.util.List`, `java.util.ArrayList` and `pw.daum.daumui.core.Breaks` in full. The file already uses `List<Text>` and `ArrayList` unqualified elsewhere, and two calls to `Text.of` cast their lambda to `class_5481`, a name whose meaning is unclear. None of this is wrong. It is just inconsistent clutter.

I plan to switch every fully qualified reference to its simple name and drop the two casts. `List` and `ArrayList` are already imported, since unqualified uses compile today. `Map`, `HashMap` and `Breaks` probably need import lines at the top of the file, and I have to confirm those exist or add them. I also need to check that no other type in scope is called `List`, `Map` or `Breaks`, because an import would clash with it. Keeping the qualified names or adding more casts would keep the noise the task is about, so I prefer short names throughout.

The casts need the most care. A lambda passed to `Text.of` only resolves cleanly without a cast if no other overload of `Text.of` also takes a functional interface with a compatible shape. If another such overload exists, removing the cast makes the call ambiguous or picks the wrong method. So I need to look at every overload of `Text.of` before dropping the casts. The lambda bodies stay the same: the restyling sink still forwards each code point with `restyle(style, slab, face)`, and the per-line view still restarts indexes at 0 and stops when the sink returns false.

Nothing else should need to change, because there is no behavioural difference. A test should show that the file compiles with the right `Text.of` overload chosen. It should also confirm that `wrap` gives the same line contents and styles as before, including a case where the indent is larger than the width so the narrowed width is floored at 1. Finally, `field` should return the same `char` ranges for text containing surrogate pairs.